From the group route list, the statistics entry opens StatActivity3 when it should open StatActivity2. The shared click dispatcher also still holds a branch for MainActivity5's options button that should no longer go through it. The stats entry should open the correct screen.

ActionClickListener switches on an action code and casts its target. In the group route list branch, once the trial-period check passes, it starts StatActivity3. Otherwise it starts the subscribe intent from MainActivity5. That target is wrong: this entry point should open StatActivity2, so I only swap the activity class and the import. The condition and the subscribe fallback stay as they are. Case 2 forwards to MainActivity5.onOptionsButtonClick. This probably fits the wider clean-up, where ProgressSetupTask also stops calling MainActivity5.initMobileAds, so MainActivity5 no longer relies on these shared dispatchers.

The risk is in dropping case 2. Any remaining code that builds an ActionClickListener with action 2 would fall into the default branch. That branch casts the target to MyRouteListFragment, so a MainActivity5 target would crash there. I need to search every constructor call with action 2, and I still need to confirm that MainActivity5 wires its options button some other way. A test should check that tapping the stats entry in the group list launches an intent for StatActivity2, and that the subscribe path still works.